After deleting or updating a document on the DigiDoc add-documents screen, or on reloading it, the displayed list can fall out of step with the database, showing stale or duplicated entries. The screen should always show exactly the documents currently stored.

Right now, before calling viewModel.getDigiDocList() for a reload or after a delete or update, the fragment swaps the documents field for a brand new ArrayList. Whatever else holds the old list, probably the RecyclerView adapter it was handed to, keeps pointing at the old instance. That old list is never emptied. Depending on which list the reload results end up in, the view either keeps stale rows or piles the fresh results on top of old ones. That is the duplication the existing comment says it is trying to avoid. Emptying the existing list in place with documents.clear() keeps one shared instance, so the adapter and the fragment see the same contents. I prefer this to re-passing a new list to the adapter each time.

The reload path already guards against null. The delete and update callbacks do not, so I need to confirm that documents is always initialised before those callbacks can fire. Otherwise clear() would throw. A test should delete or update a document, then check that the adapter's item count equals the database count, with no leftover or repeated rows.